The favorite-toggling method in the favorites data access class uses cryptic one-letter local names (d, r), which makes it hard to tell what it returns and what it prints. Readers should be able to see at a glance that it returns the number of rows deleted and logs the inserted row ID. Its behavior must not change.

Today toggleFavorite counts rows in Favorite matching the appId. If the count is 1 it deletes that row and keeps the delete count in d. Otherwise it inserts a row and keeps the result in r, which is the row ID or -1 on failure. It prints whichever value it has and returns d. Anyone reading the caller has to trace d back to see that the return is a deleted-row count. A return of 0 means either that an insert happened or that an exception was logged. I am renaming d to deleted and r to rowId, and tidying the odd spacing on those lines.

This is a pure rename, so I keep the console output as it is, including the "jhdhgfjhd" suffix, and I keep the exception handling. The same cleanup is also going into the other call sites, such as the background task's parameter name. A test only needs to pin down that the return values stay the same: 1 after removing an existing favorite, and 0 after adding one.